Dynamic broadcast receivers for in-app events, such as the video-upload result in LawyerOneVideoActivity, are registered in two different ways. Android 13 and newer uses a not-exported flag. Older releases instead get a custom permission string, "com.eltetia.cloud.permission.LOCAL_BROADCAST". On those older devices the app's own broadcasts probably don't arrive unless that permission is set up correctly. Receivers should behave the same, and stay non-exported, on every Android version.

The receiver registration branches on Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the permission-string overload with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission and a null handler. That splits delivery rules by OS version. If that permission isn't declared and granted as expected, the app's own "com.fast.licheng.cloud.video_upload_result" broadcast likely never reaches OneShowActivieBR on pre-13 devices. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED expresses the intent in one call. The library handles the old-platform path itself, so I don't have to maintain a guessed equivalent.

The same pattern appears in several other activities and fragments, so I'm switching all of them at once. Once this file no longer uses it, the Build import goes, and the ContextCompat import is added. The manifest's permission declaration probably still needs a look to see whether it's dead. A test should confirm that the upload-result broadcast, sent from inside the app, reaches the receiver on both an API 33+ device and an older one.